The Tracer constructor's parameter is called `str`, which says nothing about its role. It is the name used for the shared preferences and as the prefix of the monitor database name. Give it a meaningful name so readers can follow how persistence and the database are named, with no change in behavior.

Right now the Tracer constructor takes `Context context, String str`. That `str` does two jobs. When it is non-empty, it names the SharedPreferences opened with MODE_PRIVATE, which also creates the editor. It is also concatenated with "_database" to name the NetworkMonitor's database. An empty value leaves prefs and editor null and gives a database named just "_database". A reader has to trace each use to learn this. I'll rename the parameter to `name` and update the isEmpty check, the getSharedPreferences call and the database-name concatenation.

Java parameter names are not part of the call signature, so callers need no change, and the existing comments already speak of "the name". This is part of a wider pass over similarly opaque locals and parameters. A test only needs to confirm that behavior is unchanged: "meas" still yields prefs "meas" and database "meas_database", and an empty name persists nothing.